The listener that loads paginated video layouts reads the auth token through an unclearly named result type and field, and sends the request through an unclearly named method. It should use the standard Firebase token result and the usual request call, like the other token listeners, so it is readable and maintainable.

Today, when the token task succeeds, the listener takes the service from `ApiClient.INSTANCE.getBaseApi()`. It casts the task result to `o.l.d.m.g` and reads its field `a` as the token, then calls `Objects.requireNonNull`. It then calls `getPaginatedVideoLayouts(token, subcategoryId, position)` and hands a `TemplatePageCallback` to a method named `H`. None of these names says what it is. The token listeners for payment, languages, taglines and subscriptions are moving to `GetTokenResult.getToken()`, `getApiService()` and `enqueue`. This one has to match, or it stops compiling once the client accessor is renamed.

I keep the raw `OnCompleteListener` and the explicit cast rather than making the class generic. That keeps the change small, even though some sibling listeners take the generic form. The behaviour should not change. A null result still leaves the token null, and `requireNonNull` throws before any request goes out. The callback still gets the same position, owner, subcategory and holder. A test should check two things. First, a successful task with a token sends exactly that token, `subcategoryId` and `position`, and queues a `TemplatePageCallback`. Second, a null result throws before any request is made.